The taxi arrival screen, where the fare is shown and the rider rates the driver, is hard to follow and brittle. It reads its view binding through a cast, calls helpers with unclear names, and decides "is this an auto-payment trip" from a field that may not be the typed payment method. The route and rating view contracts it implements also hand it raw, untyped lists and callbacks. I want the screen written against clear, typed APIs, with no change in behaviour. The auto-pay rating request, fare breakdown, tag selection and keyboard scrolling should all work exactly as they do now.

Right now `mBinding2` is a getter that casts `mBinding` to `TaxiArrivedBinding`. The activity already extends `TaxiBase<TaxiArrivedBinding>`, so the base type is parameterised and the cast adds nothing. I'll return `binding` directly. Every use of `mBinding2` stays the same, so the property is kept as a thin alias and I don't have to touch every call site. I should still check that `TaxiBase` exposes `binding` with that type.

The payment checks matter most. `checkRatingRequest`, the flag that sets `autoPayEnabled`, and the `when` that picks between the fare breakdown and the contact message all compare `paymentMethod` against `PaymentMethod.KIS_AUTO` / `CREDIT_AUTO`. If `paymentMethod` on `CallServiceEntityData` is a raw value and not the enum, those equality checks probably never match. That would silently skip the rating request and hide the breakdown. I'll switch all three to `paymentMethodEnum` so each comparison is enum against enum. The rest of the conditions stay as they are: a non-blank `callId`, a non-blank `nrNumber`, and `unpaidYn == YnStatus.N`, and only KIS_AUTO sets `autoPayEnabled` while CREDIT_AUTO still gets the breakdown. I need to confirm how `paymentMethodEnum` maps unknown or missing values, because those should fall to the `when`'s other branch, the contact message.

Several helpers have unclear or awkward names, and I'll use the plain forms. The flow layouts call `d(...)` to register a tag view, which I'll replace with `addView`. The two-argument `autoScroll(scrollView, 130)` becomes the extension `scrollView.autoScroll(130)`, used in both the LIKE and UNLIKE branches and in the keyboard-open callback. `KeyboardVisibilityDetector` gets `onShown`/`onHidden` in place of `onKeyboardOpen`/`onKeyboardClosed`. The coupon banner call goes from `showWithDefaults` to `show`, still with `ScreenType.ETC`. The shake animation loads with `this` instead of `getViewContext()`, since the activity is the context. I also need to verify that `flowLayout.addView` registers the id with the flow helper and does not add the view a second time into the parent. The tag root is already added to `layoutLike`/`layoutFlow` first, so a double-parent add would throw.

The tag item binding's text view is referenced as `tvItem`, and I'll use `itemTextView` everywhere. That covers the text assignment, both selection toggles, and the dimming pass that applies the faded style to unselected items once `negativeSelectCount` reaches `MAX_UNLIKE_COUNT`. This only compiles if the layout id for the assessment item is named to match, so that layout needs a look. If any `tvItem` reference is missed, the build will catch it.

The contracts come along too. `RouteView.showRouteCandidates` should take `List<TransactionPointEntityData>` rather than a raw `List`. On `RatingView`, `loadRatingInfo`, `checkRatingStatus` and `requestWithResult` should take typed `Function1`/`Function2` with `Unit` returns, over `ChallengeSummaryEntityData`, `String`, and `CallServiceEntityData`/`DriverSimpleInfoData`. The activity's overrides and the presenters that call these have to agree with the new signatures. Any override here still declared with raw or star types needs updating.

A test should pin down the payment logic. With a KIS_AUTO call that has a non-blank callId and nrNumber and unpaid N, the rating request fires and `autoPayEnabled` is true. CREDIT_AUTO shows the breakdown without setting the flag, and any other method shows the contact message. On the UI side, it's worth checking that selecting a third negative tag dims the rest and that unselecting one restores them. Focusing the comment field should scroll by 130 when the keyboard opens and clear focus when it closes.